In the candidate view's fling handling, a local variable named `velocity` actually holds the gesture duration in seconds. A comment has to warn readers about this. The name should say what the value is, so the threshold check and the scroll-velocity formula read correctly without the warning.

In the non-scrolling branch, the code computes `ms / 1000.0` into `velocity`. It treats anything above 0.1 as a slow gesture that does not fling. It then divides `0.4 * Math.abs(scrollDelta)` by that same value to get `scrollVelocity`. The name is backwards. It sits next to the real `scrollVelocity` field, and the line "scrollVelocity = … / velocity" reads as nonsense. The only thing guarding against that is a "despite its name" comment. I'll rename the local to `durationSec` and cut the comment down to the rule that gestures longer than 0.1 s do not fling.

Renaming is better than keeping the comment, because the confusion is in the name itself. It is purely a name change. The arithmetic, the 0.1 threshold, the cap to `contentLength` and the `scrollThreshold` comparison all stay as they are. The variable is local, so no callers are affected. I'll make the same kind of fix in the other places that carry "despite its name" comments. Behaviour does not change, so existing fling tests should pass unchanged, and there is no new behaviour to test.